The support issue list's row view holder has been reworked: the checkbox, the expandable details area and the comment field are now exposed under different names and types. The click handler for issue rows still uses the old fields, so it no longer builds against the new holder. Selecting an issue must keep working exactly as before. The previously selected row collapses and is unchecked, the tapped row is checked and expanded, and "Other issues" gets its special comment hint. Typed comments must still be saved to the issue and reported.

Today IssueClickListener works through three holder fields. It collapses the previously selected row by hiding `detailsLayout` and unchecking `checkBox`, but only if that holder's adapter position still equals `supportAdapter.selectedPosition`. It compares `checkBox` text against "Other issues" to switch the hint on `commentEditText`. It then checks and expands the tapped row and attaches a TextWatcher to `commentEditText`. That watcher writes `s.toString()` into `supportAdapter.issues.get(position - 1).description` and calls `listener.onIssueSelected()` on every edit when the row is "Other issues".

The holder now exposes `checkedText` (a checkable text view, probably a CheckedTextView, since I call both `getText` and `setChecked` on it), `container` for the expandable area, and `comment` for the input. I only need to retarget each use to the matching new field. Both `setVisibility` and `setHint` keep their semantics, so none of the selection logic has to move. I could re-find views by id inside the listener, but that would duplicate what the holder already does. It would also drift again the next time the layout changes, so I stick with the holder fields.

The "Other issues" string comparison is done in two places, once for the hint and once inside the watcher, and both must switch to `checkedText`. If one is missed, the hint and the listener notification would read different views. The `position - 1` offset and the same-position guard stay as they are. Tests should cover three things. Tapping a row checks and expands it and collapses the previous selection. Tapping "Other issues" sets the other-hint. Typing updates the right issue's description, and only "Other issues" rows notify the listener on each edit. The layout ids behind the new fields still need a look.